Provider code across the app calls dagger.internal.Preconditions.checkNotNullFromProvides directly to reject null results from provide methods. This scatters a Dagger-internal dependency through our providers. We want these non-null checks to go through one shared project helper, with no change in behaviour.

In SwitchingProvider24, two branches return values that come from provide-style calls. Case 1 returns a RegistrationApiService built through EhrIdFilter.fetchTyped, and another branch returns the StatefulViewModel from TargetAppointmentsLandingModule.provideViewModel. Both pass the value to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The other providers (DecisionsApiService, DashboardApiService, the various view models) follow the same pattern, and it reaches into a Dagger internal package. I am moving every such call to one helper, AppointmentHelpers.checkProvidesNonNull. That keeps the dependency in one place, which beats keeping the direct calls or reimplementing a null check at each call site.

The swap only holds if the helper behaves like the old check: it must throw on null and let a non-null value through unchanged. I still need to confirm that. Comments in sibling files that name checkNotNullFromProvides should be updated too. A test should call each provider index and check that a null from the module method still throws while a real instance is returned as-is.